On the reset-password screen, a phone number typed with stray leading or trailing spaces behaves inconsistently. It can be sent with the spaces when requesting a verification code, and later fail to match when the user taps reset. Also, requesting the code again stacks a second countdown on top of the first. Whitespace should be ignored consistently, and only one countdown should ever run.

When the verification-code button is tapped, the handler stores `username.getText().toString()` raw in `inputphone` and puts a second raw read into the "phone" field of the request. The `chongzhi` handler later compares `inputphone` with another raw read. Surrounding whitespace therefore reaches the server. Any edit to the spaces between the two taps also breaks the equality check, even though the verification code itself is already compared trimmed. I want to trim once when storing `inputphone` and send that same value, so the request and the stored number cannot differ. The reset check should trim the field before comparing. This also means `mainActivity.userphone` gets the clean number.

Second, each tap builds a new `TimerTask` and assigns `timer = new Timer()` without stopping the previous one. The old timer keeps firing the handler, so the countdown can tick twice as fast. Calling `timer.cancel()` before replacing it fixes that. That call needs `timer` to be non-null on the first tap, so I still need to check how the field is initialised. A test should cover a padded number passing the reset comparison and a double tap producing a single one-second countdown.